The medication editor no longer matches the shared editor base it now sits on, or the reworked medicine name input. It still refers to its own unit spinner, quantity field, medicine input and presenter, and to the old names for the medicine field's methods and its text view. As a result it does not build and cannot save or show medications. The editor should use the unit spinner, dosage field, medicine section and presenter that the shared base sets up. Saving, editing an existing medication, and picking a recipe should keep behaving as they do now.

Right now the editor holds a mix of references. `saveEvent` reads the unit from `medicineUnitSpinner`, resolves the medicine through `medicineInput.resolveMedicine(error)`, and parses the dosage from `quantityInput`. `initViews` copies `medicineInputView` and `eventPresenter` into its own fields. The existing-medication branch and `onRecipeChanged` reach into `inputView.nameView` and call `setRecipe` and `resetAdapter`. None of these fit the shared base any more. That base declares `unitSpinner`, `dosageInput`, `presenter` and `medicineSection`, and builds them in its own `initViews`. The medicine input now exposes its text view as `medicineInput` and offers `prepare`, `bindMedicine` and `findMedicine`.

The fix I want is to point every use at the base's fields and at the new method names, and leave the logic alone. I could give the activity its own spinner and dosage fields again and look them up itself. But that duplicates state the base already owns, and the base's `onActivityResult` works on those fields. If I kept two copies, a unit added from the unit editor would land in a spinner the activity doesn't read. So I write `super.unitSpinner` and `super.dosageInput` explicitly, and take `medicineSection` as the medicine input. `initViews` still calls `super.initViews(true)` first and then looks `unitSpinner` and `dosageInput` up again by their numeric ids. If those fields are the inherited ones, that lookup should probably give back the same views. I'll check the ids match before deciding whether to drop it. `this.presenter = super.presenter` only makes sense if the activity declares a `presenter` of its own. That also needs a look.

The save path has to keep its early exits in the same order. A null unit or a unit with id -1 ends saving with no message. Next the medicine is looked up with the shared error string, and a null result stops the save. `findMedicine` trims the typed name. A blank name puts the error on the name field and returns null. An unknown name creates and stores a new medicine. I should confirm that `resolveMedicine` behaved the same way, because otherwise a typo now adds a medicine row. A dosage that doesn't parse as a float gets the same error string on the dosage field and returns, though a new medicine may already have been stored by the lookup.

For an existing medication, the dosage field and unit spinner are disabled. Without a recipe, the name field is disabled and filled with `medicineName`, and with or without one the spinner gets an adapter holding only the stored unit. For a new one, the listener goes onto the base's spinner, `prepare` loads the stored medicine names and clears the field, and `bindMedicine(null)` clears any recipe.

In `onRecipeChanged`, choosing a recipe binds it, drops the name field's adapter, disables the field, selects the recipe's unit when it has one, and shows the medicine name. Clearing the recipe unbinds it, reloads the names and enables the field again. One edge case: the base builds `medicineSection` only when the name view exists. This layout has to contain it, or every path here hits a null.

Tests should cover these cases. Saving with no unit selected stores nothing. A blank name marks the name field. "2.5" sets `dosageValue` to 2.5, and a non-numeric dosage marks the dosage field and stops. Opening an existing medication disables the spinner and dosage field and shows the stored name and unit. Picking a recipe disables the name field and selects its unit, and clearing the recipe enables the name field again.